The checkout summary view model still works in terms of the older checkout basket model, even though the summary screen is driven by the checkout summary data model. Callers have to pass the old type for the pharmacy form check, slot validity, order items, slot booking navigation and shipping group mapping. The loyalty-removal analytics event also reports the basket id as its group id, when it should report the checkout correlation id. The view model should accept the summary data model throughout, and its analytics calls should match what the analytics class now offers, so the checkout data and events stay consistent.

Today several entry points on `CheckoutSummaryViewModel` take a `CheckoutBasket`: `checkPharmacyForm`, `checkSlotValidity`, `loadOrderItems` (through `CheckoutBasket.ItemsPerGroup` and `CheckoutBasket.Item`), `navigateToSlotBooking` and `toShippingGroupData`. The rest of the summary flow uses `CheckoutSummaryData`, so this split is probably why callers convert or keep two models in step. I want every one of these methods to take `CheckoutSummaryData` directly, and then drop the `CheckoutBasket` import.

The field names differ between the two models, and that matters beyond the type in the signature. `navigateToSlotBooking` reads `basket.isEditingOrder` today. On the summary data the equivalent is `isOrderEdit`. `toShippingGroupData` only needs `shippingGroupId` and `orderId`, and `checkSlotValidity` reads `delivery.groups`, so I need to check that those exist with the same meaning on `CheckoutSummaryData`. For the pharmacy form, the eligibility helper is called through `getPharmacyForm(basket)` today. I will call its conversion entry point for the summary data instead. The navigation event it emits becomes the show-pharmacy-form variant of `CheckoutSummaryEvent`. The behaviour stays the same: a null form sends no navigation event, and a non-null form produces exactly one.

The analytics side moves together with this. `CheckoutSummaryAnalytics.trackLoyaltyRemoved` now takes a `correlationId` and puts it into the event's `groupId`. So the view model should pass `getCurrentBasket()?.checkoutCorrelationId` rather than `?.id`. The null case stays intact: with no basket snapshot, the third argument is still null. For the other analytics calls, I am aligning names and arguments with the current analytics API. `trackWalletSelection` gets the primary payment check id positionally. Asset changes go through `trackSummaryTap`, and terms acceptance goes through `trackCheckoutState`. I still need to look at each of those methods to confirm they emit the events product expects, because a rename could hide a change in event semantics.

I considered keeping the `CheckoutBasket` signatures and adding a mapping from summary data at the call sites. That would keep this class untouched. But it keeps two parallel models alive and pushes conversion noise into every caller. A direct signature change is the cleaner end state, and the compiler will flag every caller that still passes the old type.

Some edge cases need to hold. In `checkSlotValidity`, the invalid-slot path must still return early, so an expired-slot check never runs once the invalid-slot dialog is shown. `firstInvalidShippingGroup` must therefore accept the new type too. In `loadOrderItems`, the job still completes without fetching when the ORDER_ITEMS flag is off, and a failed fetch still leaves the current items unchanged. Only the element types change. The slot booking metric still receives `bookedSlot?.id`, which is null when no slot is booked. Outside this class, the fragment or screen that calls these methods needs updating. So do any helpers that took `CheckoutBasket.ItemsPerGroup` or `CheckoutBasket.Item`, the event sealed class, and the pharmacy eligibility class if its conversion method isn't already there.

For tests, I want to pin down several things. The pharmacy form check emits the show event for an eligible summary and nothing for an ineligible one. The loyalty-removed tracking forwards the correlation id, and forwards null when there is no current basket. Slot booking navigation passes the `isOrderEdit` flag and the shipping group built from `shippingGroupId` and `orderId`. An invalid slot still suppresses the expired-slot check. Toggling terms acceptance both updates state and calls the checkout-state tracking with the same boolean.